The disabled button token class does not fit the shared colour scheme contract that the other button token classes use. It exposes its twelve colours through its own button-specific accessors (container, hover icon, focus ring, pressed label and so on), while each sibling class uses different names. Code that works with the common base cannot read or update these tokens in one uniform way. The disabled tokens should be reachable through the same twelve common slots as the other token sets. Every default colour must be kept, and each value must stay independent of the others.

Right now DisabledButtonTokens extends BaseColorScheme and keeps twelve private Color fields: container, hoverContainer, pressedContainer, disabledContainer, icon, focusRing, hoverIcon, shadow, label, disabledLabel, pressedLabel and hoverLabel. It overrides a getter and setter for each one under button-specific names such as getContainer, setHoverIcon and getPressedLabel, and every accessor takes or returns Color. The sibling token classes each name their members differently. ButtonColorTokensImpl has stabilityParameters, PrimaryButtonTokenSet has backgroundValue and primaryOnPrimary, and the TosGp hero tokens have containerColor and borderColor. A single base cannot declare all of these names, so the classes have no shared surface that callers can rely on.

The fix I'm going with is to make the base define one fixed set of twelve slots and have every token class fill them in the same positional order. The slots are background, primary, error, divider, surface, secondary, outline, onPrimary, onSecondary, onError, onSurface and onBackground, each with a get and set that use Long. The sibling classes already follow this order: their first declared field goes to background, the second to primary, and so on down to the twelfth going to onBackground. So here container maps to background, hoverContainer to primary, pressedContainer to error, and disabledContainer to divider. Next come icon to surface, focusRing to secondary, hoverIcon to outline and shadow to onPrimary. The last four are label to onSecondary, disabledLabel to onError, pressedLabel to onSurface and hoverLabel to onBackground. The private field names stay as they are, so the class still reads in button terms inside, even though callers see the generic slot names.

One option the code itself suggests is to keep Color-typed properties and only agree on names. I'm choosing Long accessors instead because Color is a value class. Plain Long get/set methods on an abstract base are probably simpler to override and to call from any language, without mangled names or boxing. The cost is that each default has to be stored as Color(...).value.toLong(). That is the packed bit form of the Color, not the ARGB literal written in the source. Consumers will probably need to rebuild the colour with Color(value.toULong()) rather than treat the Long as ARGB. disabledContainer is built with the Int constructor and the others with the Long constructor, but going through .value keeps all of them consistent.

The edge cases are about independence. icon starts equal to container, and hoverIcon equal to pressedContainer, but each lives in its own field. So setting background still does not change surface, and setting error does not change outline, and the existing doc comments stay accurate. label and pressedLabel share a default, and so do shadow and hoverLabel, and those stay separate too. The comment on disabledContainer still holds: the same literal in the primary and secondary token classes lives in separate instances.

Outside this class, BaseColorScheme needs the twelve abstract Long get/set pairs, and every subclass must implement them. Some of those subclasses belong to other files I'm not looking at here. Any call site that uses getContainer, getHoverIcon, getPressedLabel or the other old names has to move to the matching slot and convert back to Color. Those call sites still need a look before I'm sure nothing else reads the old names.

A test should check that each of the twelve getters returns the packed value of its documented default colour. It should also check that a colour stored through a setter comes back equal after conversion to Color. Finally it should check that setting one slot leaves the others alone, especially slots with equal defaults: background and surface, error and outline, onSecondary and onSurface, and onPrimary and onBackground.